The shared helper that drives pull-to-refresh and paging for the followed-item and list screens is named BaseListController. The name suggests a base class to subclass rather than a helper each screen holds and hands a page source. The class should be renamed to say what it does (loading pages), and every screen and doc comment should use the new name.

Today FollowAgencyActivity holds a BaseListController<Orgnazition> field. It builds the controller at the end of onCreate from the activity, the refresh layout, the loading layout, the RecyclerView and the adapter. It then registers itself through setRequestSender so that refresh and load-more call its sendRequest(). Nothing subclasses it here. It is a composed helper, and the "Base" prefix gives the wrong idea. I'm renaming the type to PageLoader and keeping the constructor arguments and setRequestSender exactly as they are. This is a pure rename, and nothing about when or how pages are requested changes.

The same field type, constructor call and class-doc references to BaseListController also appear in FollowExpertActivity, AgencyTrainActivity, AgencyMeetingActivity, MyTrainActivity, MyLiteratureActivity, MyMeetingActivity, MyCourseActivity and LiteratActivity. All of them have to switch together or the build breaks. The helper class itself also needs renaming. I still need to check for any imports or other references to the old name. No new behaviour needs a test. Compiling the project and opening a couple of these screens should confirm that refresh and load-more still reach sendRequest().